BankListAdapter extends a base class named x_2 and overrides methods named m and n. n also takes its parameters in an unusual order and types its parent as RecyclerView. None of this lines up with the standard RecyclerView ListAdapter API. The adapter should use the real ListAdapter type and its real callbacks, so the bank list builds and behaves like a normal RecyclerView list.

Right now BankListAdapter extends androidx.recyclerview.widget.x_2<BANK, BankViewHolder>. It binds rows in m(holder, position) and creates holders in n(viewType, parent: RecyclerView). Against the actual ListAdapter, m and n override nothing, so the framework would never call them. So I'm switching the superclass to ListAdapter with the same BankDiffCallback. I'm renaming m to onBindViewHolder. I'm replacing n with onCreateViewHolder(parent: ViewGroup, viewType: Int), which means swapping the parameter order and widening the parent type. That in turn needs the android.view.ViewGroup import. The holder inflation only uses parent.context and the parent argument to inflate, and both work on a ViewGroup.

Other pieces go with this. The sibling adapters (cash desk, character) and the menu listeners that hold the adapter as an owner field also need to refer to ListAdapter rather than x_2. Otherwise the AudienceGroupMenuListener wired to moreButton would no longer accept this adapter. The item lookup w(position) is still there and unclear; it probably needs a separate look. A test should check that the bank rows get inflated and bound with the name and the "---" account fallback.